The README's start command runs the app under Robolectric the way Android would. It no longer reaches the Flutter activity once the notification-permission gate asks for the permission. The gate now waits for a permission answer, and the harness only looks for a plain started activity, so nothing gets through. I want the start command to act as the system would: grant what the gate asks for, return the answer, then carry on into the main activity. I also want the messages sent to Dart on spscore/notifications printed in a readable form, one per line, with the method and its arguments.

Right now the harness builds NotificationPermissionActivity with the assembled intent and calls setup. It then takes shadowOf(gate).getNextStartedActivity() as the intent to hand to MainActivity. If the gate starts the permission request through startActivityForResult, that start is the REQUEST_PERMISSIONS intent. The harness passes it straight on as MainActivity's launch intent, and the answer the gate is waiting for never comes. The fix is to play the system's part. I read the next started-for-result entry from ShadowActivity so I get the request code as well as the intent. If its action is "android.content.pm.action.REQUEST_PERMISSIONS", I pull the names out of "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and grant them on the application shadow. Then I call gate.onRequestPermissionsResult with that request code and an int array of the same length. A new int array is all zeros, which is PERMISSION_GRANTED. After that I read getNextStartedActivity again for the intent the gate forwards.

I'm checking getNextStartedActivityForResult and not relying on a more specific permission helper because that goes through the same path a real system would see, keyed on the public action string. Edge cases: asked can be null, so next falls back to null. If the gate starts MainActivity without asking, the action check fails and next stays the forwarded intent, so the old path still works. I'm assuming the permissions extra is non-null whenever the action matches. If it isn't, permissions.length would throw.

For the output, getMessagesSentToDart returns objects that print poorly. I'll loop over them, cast each to MethodCall, and print method and arguments. That cast assumes the channel only ever records MethodCall objects, which I should still confirm. When running it, I'd check that the printed started intent is MainActivity's rather than the permission request, and that each notification call shows up on its own line.